The health-check log analyzers for Voldemort clients, thread pool executors and HTTP client connection pools are near-identical copies of one another. Each repeats the same timestamp regex, date format, file-key pattern, group-to-position table and about sixty lines of command-line handling. The only real differences are the file-type suffix, the field layout and the default output file name. Any fix to argument parsing or line matching has to be made in every copy, and the copies can drift apart. I want these analyzers to share one implementation, while their command-line options, output and parsed positions stay exactly as they are today.

VoldemortAnalyzer extends AbstractLogAnalyzer2 directly and sets everything up itself. The constructor bumps a static counter under _synObject and passes it to setId. It sets the "MM/dd/yy HH:mm:ss" date formatter, the reader and VOLDEMORT_FILETYPE_SUFFIX. A static block maps output position i to regex group i+1 for i from 0 to 6. initDefaultParsers installs the "(.*)\.log" file-key pattern and a single LogParser. main builds the -f, -o, -of, -csv and -exportdir options, defaults the output name to "voldemort.html", runs the analyzer and hands the result to VoldemortOutputWriter. The thread-pool and HTTP analyzers repeat all of this. They differ only in suffix, host/app handling, group count and default file name.

The cause is simply that nothing shared exists. I'll introduce an abstract HealthcheckLogAnalyzer between AbstractLogAnalyzer2 and the three analyzers. Its constructor takes the reader, the id, the file-type suffix and the line pattern. It owns the date format and the file-key pattern. It builds one parser whose groups fill positions 0, 1, … in order. A static runMain carries the command line. Each subclass passes its default file name and two constructor references: one for the analyzer and one for its output writer. That should work because VoldemortOutputWriter already takes the analyzer and the parsed data. The subclass keeps only its pattern, its id counter and a one-line main.

I considered making the subclasses supply only a field count and letting the base build the whole regex. The HTTP analyzer breaks that idea. It skips the host/app field with a non-capturing "[^,]*" instead of splitting it into host and service. So each subclass composes its own pattern from TIMESTAMP_PATTERN, its own host part and fields(n). For Voldemort that is TIMESTAMP_PATTERN, then "([^/,]*)/([^,]*)", then fields(4). That should reproduce the old string character for character, as long as fields(n) appends FIELD_PATTERN n times. I need to confirm that when I write it. Deriving positions from the group count, rather than a hand-written 7/27/19 table, also removes a place where the count and the regex could disagree.

The id counter stays per subclass, so ids keep their current numbering per analyzer type. The counter is read in a static nextId() that synchronizes on _synObject and returns ++counter. It has to be static because it runs as an argument to the super call, before the instance exists. The same lock object is used as before.

Several things need care. Every class using DEFAULT_POSITION_0 or the subclass's fileKeyPattern field needs a check, since both go away or move up. The writers read HealthcheckLogAnalysisConstants.VOLDEMORT_* positions, so the group order must stay exactly 0–6. I'll update the Javadoc to point at those constants rather than list group numbers. The same rework applies to ThreadPoolExecAnalyzer with 24 fields and HttpClientConPoolAnalyzer with 18. Other health-check analyzers probably follow the same template and should be moved too, but each needs a look at its own regex first.

Tests should pin down several things. The composed DEFAULT_PATTERN_0 for each analyzer should equal the old literal string. A sample line such as "3/7/12 9:05:01, INFO, host1/svcA, 120.5, 3.2, 1.5, 0" should parse to the same seven values in positions 0–6. Two analyzers constructed in a row should get consecutive ids. runMain without -f should still print usage and exit. With no -of it should still write voldemort.html.